The machine screens repeat the same hex colour literals for label text. The combustion engine's power, FE buffer and heat labels each hard-code 0xFF4D5560, and other screens do the same. Label colours should come from one shared palette so that every screen stays consistent and a restyle is a single edit.

CombustionEngineScreen.renderMachineLabels draws three labels in 0xFF4D5560: the translated power heading, the literal "FE Buffer" and the translated heat heading. The pump station, pumpjack, cracking unit and distillation screens use that same grey for their headings. They also hard-code other shades for amounts, accents and hints. Because each screen carries its own copy, there is nothing to keep them in sync.

I'm moving these colours into named constants on AbstractMachineScreen, which all these screens extend, so each subclass can refer to them directly. That is better than a private constant per screen. This file needs only SECONDARY_TEXT, set to the same 0xFF4D5560 so nothing looks different. The other screens switch to PRIMARY_TEXT, ACCENT_TEXT and MUTED_TEXT, and the light oil and petroleum gauges take their colours from the fluid tint instead of literals. The heading positions and the shadow flag stay as they are. A test, or a quick visual check, should confirm that SECONDARY_TEXT equals 0xFF4D5560 and that the engine labels render the same as before.